Two docking-bar bugs need fixing. When a dockable is detached from a side bar, its title bar still shows the "Float" and "Hide" buttons, even though they no longer do anything useful. Also, a naked dockable (one without its own decorated container) that is shown and then taken out of sliding mode does not reappear in the bar's container panel. Detached dockables should drop those buttons, and un-sliding a shown naked dockable should leave it visible and docked.

Today SwingDockingBar.detach deactivates the dockable and removes it from the map, but it never tells the dockable it no longer belongs to a bar. The dockable keeps its bar reference, so its "Float" and "Hide" title buttons stay visible. Clearing the reference with setDockingBar(null) at the start of detach should hide them, probably through the dockable's own handling of a null bar. It comes first, before setActive(dockable, false), which runs while the state is still in the map. The second problem is in the path that turns sliding off. It calls attachContainer and sets the type to DOCKED. For a naked dockable, attachContainer puts nothing back into the container panel, so the component is left in its undecorated sliding frame or nowhere. Calling setActive(dockable, true) again when the state is still active reuses the normal show logic. I prefer that to adding a naked-specific branch inside attachContainer.

The tests should cover both cases. After detach, the "Float" and "Hide" buttons are invisible. Re-attaching brings "Hide" back, and clicking it on an active dockable deselects the bar button. For a naked dockable, attach it, activate it, and turn sliding on; the window is undecorated. Turning sliding off puts the component back in westContainerPanel, the panel is visible, and the bar button stays selected.